The skip screen's code is hard to follow because its names say nothing. The two top layouts are called topLayout1 and topLayout2, so a reader cannot tell which one shows the app grid and which one shows loading. The JSON parsing uses array, array1, array2 and array3, and the package string is id in one loop and package_id in the others. The share and permission callbacks in the main screen have similar vague names. I want these names to say what they hold, with no change in what the app does, so the next person can work on it.

Right now the skip screen keeps two LinearLayout fields, topLayout1 and topLayout2, bound to R.id.linTop1 and R.id.linTop2. When the device is connected, topLayout1 is hidden and topLayout2 is shown. In handler case 1, after the preferences are committed, the two swap and the service grid gets its adapter. So topLayout1 is the apps layout and topLayout2 is the loading layout, but you only learn that by tracing the handler. I'll rename them appsLayout and loadingLayout. The comment in onCreate that explains the swap names them too, so it has to change with them, or it will point at fields that no longer exist.

The parsing block in the response listener reads a "data" array and takes "applist" at index 0, "small_ad" at index 1 and "medium_ad" at index 2. These are held in array, array1, array2 and array3, names that only give the order. I'll call them data, appArray, smallAdArray and mediumAdArray. The package string is called id in the applist loop and package_id in the two ad loops. Both become packageId, in the usual Java camel case. Each one is a local inside its own for-loop body, so using the same name three times causes no clash. The self-filter stays exactly as it is: it still drops an entry when the package string contains the app's own package name, still by substring, and it is still applied to all three lists.

The catch clauses currently use e for the JSONException-side handler and e1 for the NullPointerException. A catch parameter's scope is only its own clause, so both can be called e. The e1 name suggests a nesting that isn't there. What each clause does stays the same: send message 2 or 3 and print the stack trace.

Outside this file, the main screen's share click builds a Play Store link from a local called appName. That local actually holds getPackageName(), while the app's real name is loaded separately from R.string.app_name into title, so appName is misleading right next to the real title. packageName describes it. The two onDenied overrides name their list parameter arraylist, and deniedPermissions says what it holds. Parameter names in an override don't affect how it matches the interface, so the permission callbacks behave as before.

I'm deliberately not renaming the XML ids linTop1 and linTop2. Renaming them would pull layout resources, and possibly other screens that use the same ids, into what should be a Java-only cleanup. That is a larger change with its own risk, and the field names are where the confusion actually is. For the same reason I'm leaving the static list fields, the handler message numbers and the ServiceGridAdapter wiring alone. Their names already read well enough, and changing them would spread the change further for little gain.

Since nothing should change at runtime, the main check is that the project compiles and that no reference to the old names is left, in code or in comments. After that I'd confirm by hand or with an instrumented test that on a connected device the loading layout shows first and the apps layout replaces it once the fetch succeeds. A parsing test would check that the applist, small_ad and medium_ad entries still land in their lists and that entries whose package contains the app's own package are still dropped. I'd also check that sharing still produces a Play Store link ending in the app's package name.